The property log send routine opens a trace section but leaves it open whenever it exits early or finds no property log. The trace section should be closed on every path out of the routine, so that trace timelines stay balanced and readable.

Right now the routine starts a trace section and calls Trace.endSection() only at the end of the successful send branch. Four other exits skip that call. One is the early return when the version code is below 710000000 and the user has not agreed. One is the return when the property value is unchanged and the last send is less than a day old. One is the return when the returned uri is null ("Property send fail"). The last is the else branch that logs "No Property log". Each of these leaves the section open. Later sections on the same thread then nest under it, which corrupts the trace.

The smallest fix is to call Trace.endSection() just before each of those exits. I am probably deliberately not wrapping the whole body in try/finally here: the existing end call sits inside the success branch, and moving it would mean restructuring the block. The catch is that every future early return must remember to close the section too. I should also check that beginSection is called exactly once before all of these paths, so the added calls never end a section that was never opened. A test should drive each exit path and confirm that begin and end calls stay paired.